Download connections leak resources. A failed setup or identify step leaves the socket open, and when the request loop ends without sending a file, the shutdown hook that would close the socket is dropped while the socket stays open. The file stream is never closed after sending. Every request about the download (name, length, the file itself) asks for the file again, so a shared folder gets zipped several times for a single download. Each download should prepare its file at most once and release its socket and streams however it ends. The register connection should release its socket the same way.

Today `ClientDownloadConnection` calls `fam.getFileToSend(downloadKey)` in two places: in the request handler for "getName" and "getLength", and again in `run` for "getFile". For a folder this builds a zip each time, so one download can zip the same folder three times. After `sendBytes` the input stream is left open. At the end of `run` only `removeCloseSocketThread()` is called. If the loop ends on a null request or an error, the socket is still open, and the only thing that would have closed it is gone. In the setup method, an `IOException` while opening the reader returns false without closing anything. A failed `handleIdentifyRequest()` also returns false, and then `run` is never reached, so that socket and its hook stay alive.

I'll keep one `FileToSend` per connection, created lazily by whichever request needs it first. A connection serves exactly one download key, so its lifetime is the natural scope. Caching inside `FileAccessManager` would outlive the download and keep zips around, and that would need its own invalidation. For cleanup I'll add a small helper. It runs the close-socket thread's body directly, without starting it as a thread, and then removes the hook. I'll call it at the end of `run` and on both failure paths of setup. After "getFile" the socket is already closed, so the helper closes it a second time, which does nothing on a Java socket. I'll close the input stream right after sending. `ClientServerRegister` has the same pattern, where its cleanup only removes the hook, so it needs the same close-then-remove step.

A test should check that getName, getLength and getFile on one connection call `getFileToSend` only once. It should also check that the socket is closed and the hook removed after a failed identify or a dropped connection. Checking open files through /proc, as the file-access tests do, can confirm that the sent file is no longer held open.